The commute details view model needs to keep working now that the app moves to the new Places API, which the activities now initialize through the new-API entry point. The place handling still reads the older `latLng` and `address` properties and asks nearby search for `LAT_LNG`. It also updates its LiveData through methods with unclear one-letter names. Selected places and nearby points of interest should keep coming through with correct coordinates and a readable address. Every LiveData update should use the standard, recognizable update methods. The existing null-on-failure behaviour should stay as it is.

Today `CommuteDetailsViewModel` feeds several LiveData holders: `commuteRoutes`, `commuteTimes`, `savedCommuteUserPointList`, `selectedGaldaVoPlace` and `nearbyPois`. It does this through calls named `o(...)` and, in one place, `m(...)`. Where those names come from is unclear. They read as if they meant a synchronous set and a posted set, and the comments around them even describe the behaviour in terms of "o". When a place is fetched, the code takes `place.latLng` for coordinates and `place.address` for the address. The nearby search builds a `SearchNearbyRequest` that asks only for `Place.Field.LAT_LNG` and then maps each result through `it.latLng`.

The need comes from the Places migration. The activities now call `Places.initializeWithNewPlacesApiEnabled`, so this class has to read place data through the new API's names. Coordinates come from `location` and the display address from `formattedAddress`. The nearby request should ask for `Place.Field.LOCATION`. If the requested field and the property being read don't line up, the nearby list would probably come back empty after `mapNotNull`. So the field list and the mapping have to change together.

For the LiveData calls I'm using plain `setValue` for the API callbacks and the place fetch success listener. They update in place today, and the routes, times and user-point callbacks probably arrive on the main thread. For `nearbyPois` I'm using `postValue`, which matches the separate `m` call it already uses. That keeps its delivery behaviour instead of quietly changing it. I could have switched everything to `postValue` for uniformity. But that would defer updates that are currently immediate and could reorder them relative to other UI work, so I'm keeping the existing split. It's still worth checking whether `ApiCallback` is actually invoked on the main thread, because `setValue` throws otherwise.

The edge cases stay as they are. A failed routes or times request still sets null, and readers must still handle that. The comments get reworded to name `setValue` instead of `o`. A fetched place with a null `location` is still only logged, and `selectedGaldaVoPlace` keeps its previous value. The local variable stays `latLng` since it still holds a `LatLng`. Places with no location are still dropped from the nearby list, so the list can be shorter than the result count. That list is capped at 20 with a 1500.0 metre radius, and it still uses the category's `searchTerm` as the included type. The comment about which field is requested gets updated to say LOCATION.

Other code changes in step. The activities switch to the new initialization call, the autocomplete adapter changes, and the session manager now takes the active user point. I also need to check anything else in the project that still reads `latLng` or `address` from a `Place`, or that builds a fetch request with the old field constants. If the fetch request here asks for the old fields, `location` and `formattedAddress` would come back null, so the fetch field list needs a look too.

Tests should pin down a few things. The nearby request contains exactly `LOCATION`. Places whose `location` is null are excluded, and the pair's first element is the searched category. A fetched place maps `formattedAddress`, `id` and the location's latitude and longitude into `GaldaVoPlace`. A place without a location leaves `selectedGaldaVoPlace` unchanged. A routes or times error still delivers null.